The entry-flush task's constructor parameters carry unclear names like val$entryToAdd and val$entryStoreFlushing, which echo its fields and obscure what gets passed in. Give them plain, descriptive names matching the recorder's naming, without changing behavior.

EntryFlushTask holds a recorder, a query builder and a FlushMode, and its constructor takes parameters named exactly like its fields, val$entryToAdd and val$entryStoreFlushing. It assigns them through this-qualified fields. That works, but the dollar-style names are unclear and clash with the naming I'm settling on in EventRecorder, where process and dispatch now take flushMode instead of diag and the built DebugFlags is called entry instead of flag. I'll rename the constructor parameters to entry and flushMode so a reader tracing dispatch into the task sees the same words throughout.

I'm deliberately leaving the field names alone for now. They are probably read in run(), and renaming them widens the change for little gain. Because the parameter names no longer shadow the fields, the assignments stay unambiguous. The this. prefix is kept anyway. Nothing observable changes, so existing tests should pass untouched. A test could still check that dispatch with FlushMode.IMMEDIATE reaches process and flushes the queue.